PhotoPickerBinding2, the binding class for the photo picker layout, refers to resources through R.Layout2 and R.Id. Android's generated R class has no nested classes by those names. It exposes them as R.layout and R.id, so this class, like several sibling binding classes, does not compile against the real resources. The photo picker binding should inflate its layout and look up each of its nine child views through the standard resource classes. Its behaviour must stay as it is: the same views, the same null checks and the same missing-view reporting. It matters because the module cannot build until every binding resolves.

Right now inflate passes R.Layout2.photo_picker to the inflater, with the parent supplied for layout params and attachToParent false, and then calls addView itself when asked. bind walks a labeled block called missingId. Before each lookup it sets the missing ID string, then calls findViewById with an R.Id constant for lcPhotoArrowBack, lcPhotoFinish, lcPhotoFootBar, lcPhotoGrid, lcPhotoOriginCheck, lcPhotoPreviewTv, lcPhotoTitle, lcPhotoTitleBar and lcPhotoTitleDivider. It breaks out of the block as soon as one returns null. The logic is fine. The references are the problem: the Android build generates lowercase nested classes named layout and id, so Layout2 and Id don't resolve.

The fix is to rename the ten references to R.layout and R.id and leave the structure alone. The same field names, the missing-ID strings, the order of lookups and the inflate-then-addView pattern all stay as they are. I'm deliberately not touching the labeled-break style or rewriting anything else. This pass is only about making the resource references resolve, and the sibling bindings such as QuestionDialogBinding, AnswerCardBinding and ExamInfoItemBinding get the same mechanical rename. Those siblings also have their ViewBinding import or an unclear implemented interface like b_2 switched to androidx.viewbinding.ViewBinding. This class already declares ViewBinding, but I should check its import and make sure it points at the androidx package as well.

A few edge cases. titleDivider is looked up as a plain View, so any view type with that ID is accepted, and that stays true. The typed lookups would still throw ClassCastException if the layout put a different view type under one of those IDs. Calling inflate with a null parent and attachToParent true still fails at addView, which the existing comment already points out. The photo_picker layout XML must actually declare all nine IDs under these exact names, otherwise bind won't find them. That still needs checking against the resources.

For tests, a compile of the module is the first gate. Beyond that, a Robolectric or instrumented test should inflate the binding against the real photo_picker layout and assert that every field is non-null. A second test should bind against a layout missing one ID, such as lcPhotoGrid. It should check that the thrown exception's message names that ID, which pins down that the missing-ID strings still match the resource names.